The "no network" toast on the services screen is built with a raw 0 for its duration, and the refresh handler carries a lint suppression only to hide that. The duration should be expressed clearly, so lint can check the call again and readers don't need a comment to decode it.

In ServicesActivity, onRefresh checks NetUtil.isNetConnected(context). When there is no connection it shows a toast with R.string.tip_no_network_desc, passing the literal 0 as the duration. The method is annotated with @SuppressLint WrongConstant, and a comment explains that 0 means Toast.LENGTH_SHORT. That suppression covers the whole method, so it could hide a real wrong-constant mistake added later. I'll pass Toast.LENGTH_SHORT directly. Since that is the same value, behaviour is unchanged.

With the literal gone, I can drop the annotation, the comment, and the android.annotation.SuppressLint import, which probably has no other use in this file. The rest of the no-network path stays as it is: if swipeRefreshLayout is still refreshing, it posts a RefreshStopRunnable after 100 ms. A test only needs to confirm that the toast still appears and the spinner still stops when offline. Lint should also pass without the suppression.